A chosen offer is stored only as a fixed-width key built from its columns. Today nothing reads that offer back from the local SQLite table, so its prices, discounts, dates and notes cannot be recovered. The same holds for external promotions and for the waste-fee (ecotasa) amount per group. These records need to be loadable from the database again.

The Ofertas bean has only getters, from getTari, getTipo and getUnico up through the rest, and no way to set its fields. A reader that runs a query and builds an Ofertas from the cursor therefore has nothing to fill in. The new database reader needs the bean to be mutable. So I am adding one plain setter per field: Adi, Apli, Can, DeFec, Desc, Dto1, HaFec, Obs, ObsPres, Pre1 through Pre6, SiFec, Tari, Tipo and Unico. Each keeps the field's existing type (float, int or String) so the cursor's getInt, getFloat and getString map straight onto them.

I could add a big constructor instead. With nineteen fields, nine of them float, though, the argument order would be easy to get wrong. Setters also match how PromExt and Residuos get the same treatment, alongside new reader classes in zalvilin.bbdd. The setters do no validation or trimming. A test should read a row by its full key and check that every column lands in the matching getter, especially SiFec, DeFec and HaFec, which are easy to swap. It should also check that a key which is no longer in the table gives null.